In the global search view model, the trimmed search text in `updateQuery` is held in a one-letter local `q`. It is used in the length check, the repository call, and the two stale-result guards. The name is hard to follow and easy to confuse while reading the debounce and staleness logic. Give it a descriptive name without changing any behaviour.

`updateQuery` trims the input and stores it in `q`. It then sets `latestQuery`, cancels the previous `searchJob`, and returns early with results and errors cleared when the text is shorter than two characters. Otherwise it launches a job that waits 250 ms, sets loading, and calls `ensureCategories()` and `repository.search(q)`. Results or an error message are applied only while `latestQuery == q`, and `CancellationException` is rethrown. The local is captured inside the coroutine and is exactly what the staleness check compares against. A one-letter name there hides the point that this is the query snapshot belonging to this job, as opposed to `latestQuery`, which is the newest one.

I'm renaming it to `query`, which fits the existing `latestQuery` property. I'm keeping the single-line statement with semicolons rather than reformatting, so the change stays a pure rename. Every use has to move together: the length check, the search call, and both comparisons in the success and failure branches. Missing one would either not compile or silently compare against the wrong thing. `query` doesn't shadow anything in this method, since the other names are `latestQuery`, `searchJob`, `_state` and `repository`, so no capture changes meaning. No test changes are needed. Existing tests of debounce, short-query clearing and stale-result dropping should pass unchanged.